In ItemClickListener, the code that reveals a sentence definition and checks whether the hint is hidden uses the raw numbers 0 and 8 for view visibility. The same habit shows up in several other listeners. Readers have to remember what each number means. The visibility calls should read as named states, with behaviour unchanged.

When a row is tapped, ItemClickListener checks whether hide_sentence_define_hint has visibility 8. If it does, the definition is already showing, so the tap goes to onWordSelectedListener, even when the item is null. If it does not, the listener sets sentence_define_tv to 0 and the hint to 8, then records highlightedPosition from getLayoutPosition(). The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. But the branch condition depends on the reader knowing that 8 means GONE, and the comments have to explain it. I'll replace them with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the comparison and the resulting states stay exactly the same.

View is already referenced in this file through View.OnClickListener, so this file needs no new import. The same cleanup belongs in ExpandSentenceClickListener, HomeAppBarOffsetListener (including its 4, which is INVISIBLE), DispatchRunnable, and both HideOnClickListener classes. Some of those need an android.view.View import, and their comments that spell out "8 is View.GONE" should be reworded. Because behaviour doesn't change, a test only needs to confirm that the first tap reveals the definition and hides the hint, and that a second tap reaches the listener.